Several activity screens are hard to read because code inside their click listeners and background tasks spells out the outer activity on every field access and method call. In the change-location screen this happens when closing it, filling the city list, setting up the state spinner, returning the chosen city and showing error toasts. Those qualifiers add noise without changing what the code does. I want these screens written in the plain, unqualified style so they are easier to maintain and review. The same cleanup should go through the other affected activities, with behaviour left exactly as it is.

Today the inner code of `MudarLocal` reaches the enclosing activity through `MudarLocal.this` everywhere. That covers the back button's `finish()`, the item click handlers that build the result `Intent`, call `setResult` and `UserPrefs.save` and then finish, and the background task's result handling. That handling fills `listCidades` and `listEstados`, sets adapters on `cidade` and `estado`, wires the spinner's selection into `changeCidades`, and calls `showToast` when the result is empty or the server sends an error element. None of these accesses needs the qualifier, because Java already resolves unqualified names in an inner or anonymous class against the enclosing instance when the inner scope does not declare them.

This is pure cleanup, so I plan to drop the prefix wherever it is redundant and change nothing else. I am not moving the listeners into named classes or making the activity implement the listener interfaces. Those options would change the structure and make the work bigger without making it any clearer to read.

The main risk is shadowing. An unqualified name binds to the innermost declaration. If the background task class declares a field called `cidade`, `estado`, `listCidades` or `listEstados`, the meaning changes silently, and the same happens if it declares a `showToast` method. The task already uses `this.dialog` for its own field, so it does hold some state of its own. I still need to check its declarations before relying on the outer binding. The anonymous listeners implement `View.OnClickListener`, `AdapterView.OnItemClickListener` and `AdapterView.OnItemSelectedListener`. None of those interfaces defines `finish`, `setResult`, `getApplicationContext` or `changeCidades`, so those calls still resolve to the activity.

There are a few places where the qualifier has to stay. The `AdapterCidades` and `ArrayAdapterCidades` constructors take the activity as their context. Inside the task, a bare `this` would mean the task and not the activity, so `MudarLocal.this` remains the context argument. The `Utils.isNetworkAvailable(RecuperarSenha.this)` call in the password recovery screen keeps its qualifier for the same reason. Apart from that I apply the same treatment to `PerguntasFrequentes`, `MeuPerfil` and `RecuperarSenha`: `finish`, `showToast`, `startActivity`, `getApplicationContext`, the list fields, `lista`, `foto`, the total text views, `preenchido` and `email` all lose their prefixes. The same shadowing check applies to each of their inner task classes.

Behaviour should not change at all. Some details are worth keeping in mind anyway. The click handler for the full list indexes `listCidades`, while the handler set up elsewhere indexes `listCidadesByEstado`, and both must keep pointing at those same lists. The spinner still fires once with the placeholder id "-1" at position 0. `result == null` is still checked before `length()`. The result extras remain "cidade" and "cidade_id", and the saved preference key remains "usuario_cidade_id".

The first test is that the project compiles. Beyond that, a quick check should confirm the following. Tapping a city in the unfiltered list returns RESULT_OK with the matching name and id, saves the id, and closes the screen. Picking a state filters the cities, and tapping one returns the filtered entry. An empty response shows the "Nenhum resultado encontrado!" toast. An error element shows its message. On the other screens, the FAQ list still loads and toggles answers, the profile totals still fill in, and password recovery still sends the request or shows the connection warning.